The launch test in MainActivityTest repeats `Robolectric.buildActivity(MainActivity.class).setup().get()` three times. Each launch should go through the test suite's single shared way of starting the activity. That keeps the test short, and if the startup sequence changes it only has to change in one place.

Right now launchShowsThreeButtonsFullScreenAndFlipsAskRating builds and sets up a fresh MainActivity through Robolectric three times. The first launch checks the three image buttons, the fullscreen flag and that askRating is false. The next two launches check that askRating flips to true and then back to false. Spelling out the Robolectric chain every time is noisy and hides what is under test, which is the askRating alternation across successive launches.

I'll point all three launches at a Steps.launch() helper that returns a set-up MainActivity. That helper probably already exists or is defined in this test file, and I need to confirm it does the same buildActivity/setup/get sequence. If it adds extra steps or reuses an instance, the alternation assertions would stop meaning the same thing. The assertions themselves stay the same. The test still has to pin down that every call creates a separate activity instance, so the true/false sequence keeps reflecting state that survives across launches.